The view binding classes look up their child views through a project helper class, CompareUtils, rather than the standard AndroidX view binding library. Some bindings import it from `util` and others from `utils`. The helper's method names differ too. FragmentSvAnalyticsBinding also depends on it. The binding classes should use the stock AndroidX child-view lookup, the way generated bindings do. That keeps them consistent with each other and stops them relying on an unrelated utility class.

Today FragmentSvAnalyticsBinding's bind method looks up four views in order: recyclerViewSVAnalytics, stateViewFlipperSVAnalytics, tabLayoutSVAnalytics and telmetoToolbarSVAnalytics. Each lookup calls CompareUtils.findChildViewById(id, rootView) and casts the result. The first null breaks out of the missingId block. The sibling bindings are inconsistent with this. Some import CompareUtils from `util` and others from `utils`. Some call findChildView or findOptionalView instead. Several import ViewBinding from a bare `viewbinding` package. A comparison utility is an odd dependency for view lookup.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site swaps its argument order. In this file I keep the explicit casts; they still compile. The missingId labelled block, the lookup order and the null checks stay exactly as they are. If a view is missing, the id recorded before the break is still the one reported. I replace the `util.CompareUtils` import with `androidx.viewbinding.ViewBindings`.

This file's ViewBinding import isn't in the import lines I'm touching. It probably already resolves to the AndroidX interface, but that is worth confirming. Every other binding needs the same treatment, including the ones that use the alternative helper names. Once nothing references CompareUtils for lookups, I should check whether its find methods are used elsewhere before removing them. A test should inflate the layout and assert all four fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in lookup order.